The two-argument suspend block classes type themselves against the project's own interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, when they should use the standard two-argument function type. Code that treats these blocks as ordinary Kotlin functions of two parameters cannot rely on that today. They should be usable wherever a plain two-argument function is expected.

RenviRio_2 extends JokeMatchStateFlowCollector.MeldeTia_2 with arity 2 and implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. It keeps a state field that is 0 on the first run and 1 after resuming. Its sibling classes probably define invoke(value, completion) as create followed by invokeSuspend(Unit), which is the shape of a two-argument function. Callers that expect a kotlin Function2 will probably not accept these objects, because the interface they implement is project-specific. I plan to implement Function2<Any?, Any?, Any?> directly. That uses the standard contract, and nobody has to keep the custom interface in step with it. Renaming or wrapping the custom interface would keep the mismatch in place.

Every block of this kind needs the same fix. That covers the Kotlin classes such as PrineRix_2, ViewBindingDelegate_2 and the CoroutineDispatcherFlowCollectorToAdapter_2 variants, and the Java classes should implement kotlin.jvm.functions.Function2. For each class I still need to confirm that its invoke signature matches Function2's operator invoke with nullable Any parameters. I also need to check whether anything still depends on the old interface. A test should pass one of these blocks where a Function2 is expected and check two things. Invoking it should run from state 0 on a fresh instance. A suspension should return the suspended marker.